On the labor (mano de obra) screens, Detail stores the Cantidad value in a field named total and the Area value in a field named quantity. Every reader has to remember this shifted mapping, and comments exist only to explain it. Detail should instead name the cantidad and area values for what they are, so the mapping is obvious and harder to get wrong.

Detail currently has a String field total, which the labor code uses for Cantidad, and a field quantity, which it uses for Area. The DB helper's read and insert, the Tecleo activity, the JSON builder, the adapter, the presenter and the Finalizar activity all follow this shift, and several comments exist only to document it. I want to drop total and add an area field with getArea/setArea. Then quantity can mean what it says and hold Cantidad. I prefer this to a new labor-specific class because Detail is reused across screens and the other fields keep their existing borrowed meanings.

Dropping total is safest. Any leftover getTotal or setTotal call then fails at compile time, so no leftover total call can silently bind the wrong value to the wrong column. Every call site has to flip. Fields like tax and subtotal, which the presenter also fills with Cantidad and Area, stay as they are. The explanatory comments should shrink to match. Other uses of quantity or total elsewhere in the project, if there are any, still need a look. The tests should assert that getQuantity returns the cantidad and that the "D" case zeroes both quantity and area.